The settings API method that publishes whether a system is configured is called `setSettingEnabled`. That name reads like a generic settings toggle and hides what the method actually does. Callers such as commissioning and the reset/reconfigure flow should read clearly, and the method should be named after the system's configured status.

In `SystemResetManager`, `setSettingEnabled(systemId, enabled)` logs "Publish system configured status", builds an `EquipmentManager`, and maps the boolean to "1" or "0" as a parameter update value. The Javadoc above it also describes configuration status. The reconfigure path calls it with false, and `LMLCCConnect.commission()` calls it with true. The behaviour fits its purpose, but the name suggests a general enable flag and sits next to `setSettingForDevice`, which really is about per-device settings. That makes call sites misleading.

A rename to `setSystemConfigured` fixes this with no behaviour change. The `SettingsApi` interface declaration, the override in `SystemResetManager`, and every caller must change together, at least the reconfigure path and `commission()`. Any other implementers or callers of the old name still need a look. I keep the `enabled` parameter name to stay minimal. Existing tests should only need the new name, and they should still confirm that true publishes "1" and false publishes "0".